When two or more of these video views are on screen, one view scheduling or cancelling its auto-hide of the controls drops another view's pending hide, so controls stay visible. Each view should hide its controls on its own, and the hide should still happen after the view is detached and reattached, for example when moving to fullscreen.

Right now hideTimer is a static field, so every CMStdVideoView shares one Timer. The comment says so: scheduling or cancelling in one view also drops another view's pending hide. In a list or a multi-player layout that means controls in one player stick around because a sibling reset the shared timer. The direct fix is to make hideTimer an instance field. I'd rather do that than keep the shared timer and track which view owns the pending task, because per-view ownership is the behavior we want anyway.

Once the timer is per instance it has to follow the view's lifecycle. Otherwise a detached view keeps a live timer that fires against it. I'll call cancelHideTimer in onDetachedFromWindow. Detach also happens during the fullscreen move, so in onAttachedToWindow I restart it with scheduleAutoHide when hideTask is non-null. That null check probably means a hide was set up before. I still need to check how scheduleAutoHide and cancelHideTimer treat a null timer. A test should show that with two views, cancelling in one leaves the other's hide in place, and that a detach then reattach still hides the controls.